The building list adapter's click callbacks are attached through setter-style calls like setOnItemClick, setOnDetailClicked and setOnViewMapClicked. Every building list fragment should attach its row, detail and map handlers the same property-assignment way, in line with how the adapter is being exposed.

In this fragment, the list setup builds a new adapter on every call and then attaches three lambdas through mAdapter.setOnItemClick, setOnDetailClicked and setOnViewMapClicked. The row handler logs the code and id and stores selectedBuildingID. The other two log and then do their work inside try blocks. The adapter probably now exposes these callbacks as assignable properties named onItemClick, onDetailClicked and onViewMapClicked, so the setter calls should become plain assignments of the same lambdas.

The lambda bodies stay as they are, including the implicit it, so behaviour does not change. The change is only in how each handler is attached. The same edit has to happen in every fragment that uses this adapter: NewBuildingListFrag and its numbered variants, both BuildingListFragment classes and ViewBuildingListFrag. It is still worth checking that no other caller still uses the old setter names. A test should confirm that tapping a row, the detail button and the map button each still call the handler that was assigned.